When a cover picture's download breaks off halfway, the partly written file stays in the covers folder under vfilm/Img/d/file/titlepic. Because an existing file is treated as cached, the broken cover is shown from then on and never downloaded again. A failed or interrupted download should leave nothing behind, so that the next search fetches the cover afresh.

Down in SearchVideosListAdapter returns at once, without a request, if the file already exists. Otherwise it creates the file, opens a FileOutputStream and copies the connection's input into it. On an IOException it prints the stack trace and returns null, and on an InterruptedException it only prints the stack trace. Neither path deletes the file it has started, and I don't see the streams or the connection being closed on those paths. A cut connection therefore leaves a truncated image, and every later call takes that path as a cached cover. I'll hoist file out of the try. Both catches will set imgpath to null instead of returning early, so an interruption also returns null. A finally will close both streams, disconnect, and delete file when imgpath is null and file was created. Deleting in finally, rather than checking file sizes on read, deals with the problem where it starts. The Javadoc needs to say that an interruption also returns null.

For the test, SearchTest will set StubServer.sendPictures to "cut" so every picture's data stops halfway. It will search for "毕业", wait for rows, and assert that the titlepic directory lists no files. It resets the flag in a finally so other tests are not affected. That covers the case where the directory exists but is left empty.